The video proxy code does its null checks and Uri equality tests through an unclearly named helper class, `ky.Intrinsics`, with one-letter methods such as `e` and `a`. Other files do the same through `ky.k_2`. Readers cannot tell what these calls do without looking them up. The code should use Kotlin's standard runtime intrinsics, with descriptive names, and behave exactly as it does now.

Today `getHttpProxyCacheServer` reads `lazyProxyServer.getValue()`, checks the result with `Intrinsics.e`, and casts it to `j8.d_2`. `getProxyUrl` returns a null or `Uri.EMPTY` input as it is, using `Intrinsics.a` for the equality test, and checks `uri.toString()` with `Intrinsics.e` before it registers the listener. From the message strings, `e` is plainly a not-null check on an expression, and `a` is a null-tolerant equals. `kotlin.jvm.internal.Intrinsics` already has both, as `checkNotNullExpressionValue` and `areEqual`. So I swap the import and rename the calls, and keep every message string exactly as it is.

I am not wrapping the `ky` helpers in a new local class. The Kotlin runtime class is already what the rest of the code expects. The same rename is going into other files that call `ky.k_2` directly, where `f` maps to `checkNotNullParameter` and `m` to `throwUninitializedPropertyAccessException`. The semantics need to match: `areEqual` with a non-null `uri` should still be a plain `equals` against `Uri.EMPTY`. I still need to confirm `ky.Intrinsics.a` is not stricter. Other `ky` references, such as `ky.l_2`, stay. A test should confirm that `getProxyUrl` returns null and `Uri.EMPTY` unchanged, returns local, content, rawresource and android.resource URIs unchanged, and that `getHttpProxyCacheServer` still returns the lazy server.